The custom sleep plan preview page is broken. The top tag row does not bind its items through the shared multi-item binder, and the "use this plan" and "open VIP" buttons call launch helpers under names the target pages do not offer. The page should build again, show its top tags, open the exclusive sleep task page, and open the donate page.

In the binding setup, topTagAdapter registers String::class.java with MultiItemBinder(11). That binder is probably typed over Any rather than String, so the registration does not match and the tags cannot bind. Registering Any::class.java lets the adapter hand every tag item to that binder. The catch is that Any acts as a catch-all: any other item type put into this adapter would reach the same binder. I accept that because the row holds only tags. There is a String-typed tag binder in the binders package, but it would change how the tags look, so I keep the shared binder.

The click handlers call ExclusiveSleepTaskActivity.launch and DonateActivity.launchDonate. I switch these to the start entry points, which probably exist on both activities. I still need to check that start on each page takes a context, plus a source string for the donate page. UpdateTargetEvent must still be posted before the exclusive page opens, and the "SP.UseSleepPlan.Click" tracking must stay. A test should check three things: the tags render, the use-plan click posts the event and then opens the exclusive page, and the VIP click opens the donate page with "SleepPlan" as the source.